The ImageRowBinding exposes its photo view under the generic field name imageView, which says nothing about its role. The binding classes should name each view by what it shows, so callers read ivPhoto here, in line with the other bindings being renamed.

Right now ImageRowBinding holds the row's root RelativeLayout and a single ImageView field called imageView. The constructor parameter has the same name. The bind routine looks the view up under R.id.ImageView, breaks to the missing-view error if the lookup returns null, and otherwise builds the binding. Its comment says a view with that id of the wrong type fails with a ClassCastException. None of that needs to change. Only the name is the problem: "imageView" restates the type and hides what the view is for. I'm renaming the field, the constructor parameter and the local in bind to ivPhoto. I'm deliberately leaving the resource id R.id.ImageView alone, because changing the lookup id would break inflation against the existing layout.

The same field-name rename is happening in ListScreenBinding, VideoRoomBinding and ItemHeaderBinding. Every caller that reads binding.imageView from ImageRowBinding has to move to ivPhoto, and I still need to find those callers. The field is public final, so any caller I miss fails at compile time rather than at runtime. A test should inflate the row and check that ivPhoto is non-null and is the view with id ImageView. It should also check that a layout without that id still throws the "Missing required view with ID" error.